The Robolectric tests for the app repeat themselves and check less than they seem to. Several test classes each carry their own copies of the same small helpers, and the startup helper that waits on a condition still needs an activity passed in even though it doesn't use it. The upgrade test never shows that an upgrade runs only once per version, only that the stored version ends up right. The crash-reporting test never shows where the report goes. I want leaner, shared test helpers and tests that prove both of these, so future regressions get caught.

In MainActivityTest the data-request test calls AppStart.waitFor(first, () -> ran[0]) and then asserts ran[0] again. The other screen tests already call waitFor with only a condition. They are also dropping their private copies of idle, dialogMessage, register and the "current fragment" lookup in favour of statics on AppStart and activity.getCurrentFragment(). So I am settling on one form, waitFor(condition). That form probably fails by itself when the condition never holds, which would make the trailing assertTrue redundant. I'll drop it, but I still need to confirm waitFor really fails on timeout and doesn't just return.

The drawer test does two jobs. It checks the list layout: config items, MORE PAGES, pages, indented children and the disabled footer. It also installs link handlers, opens the drawer, clicks an item and checks the started ACTION_VIEW intent and that the drawer closed. The link half depends on LinksTest.installHandlers and the Intent plumbing, so it is really about link handling, not drawer contents. I'm narrowing this test to the listing and renaming it drawerListsItemsAndPages. That lets the Intent import and the DrawerLayout local go. I still need to check that the link tests cover opening a page from the drawer, so nothing silently disappears.

upgradeRunsOncePerVersion has a weak spot. It casts the runtime application to MyApplication, asserts the stored PREF_KEY_RB_APP_VERSION already equals AppConfig.versionCode, resets it to 0, calls onCreate and checks the version again. That shows the version gets written back. It would still pass if onCreate upgraded on every launch. To pin "once per version" I need to count upgrades. I can't count them on the real application instance without changing production code. So I'll write a small private subclass of UpgradingApplication in the test that overrides onUpgrade, bumps a counter and calls super. Its constructor attaches the Robolectric application as base context, so the default shared preferences are the same store the assertions read.

With the subclass in place the test sets the stored version to 0 and calls onCreate twice. The first call should see an old version and upgrade. The second should see AppConfig.versionCode and skip. Then the counter must be exactly 1 and the stored version must equal AppConfig.versionCode. One edge case needs checking: the subclass's onCreate must not do work that breaks when called twice in one process, such as registering something that can't be registered twice. I also need to confirm onUpgrade is overridable, not private.

The test that checks "shown" appears once and "not shown" never also triggers a crash report. Right now it doesn't check what happens to that report. Under test no Crashlytics kit is registered, so the helper should only log. I'll assert exactly one log entry reading "CrashlyticsHelper report: java.lang.IllegalStateException reported", and that Crashlytics.getInstance() is null. This means the report did not reach a live kit. It also guards against a future change that starts Crashlytics in tests. That needs the Crashlytics import and assertNull, which I should confirm is statically imported in this class.

The other test classes change alongside this one. They switch to the shared idle, dialogMessage and register(activity, email, password) on AppStart and to activity.getCurrentFragment(). register returns the token, so ZmanimPushTest can hand it straight to ServerSync.setToken. Those classes must keep compiling once their private helpers are gone.